Non-ASCII text coming back from the server shows up garbled in the app, for example accented titles or names in library search results. Responses should be decoded correctly everywhere the app reads them, so that server text appears exactly as sent.

In SearchMyLibraryAdapter, the two background requests take the entity content and wrap it in an InputStreamReader with "iso-8859-1", using an 8-char BufferedReader. Each line is appended to a StringBuilder and later parsed. ISO-8859-1 maps every byte to one char. So if the server sends UTF-8, and it probably does, each multi-byte character turns into several wrong characters. The fix is to name "UTF-8" as the charset in both readers. I'm leaving the buffer size and the line loop as they are. I could read the charset from the entity's Content-Type header instead, but the codebase names the charset literally everywhere. Changing only the string keeps the edit small and consistent with the rest of the code.

The same reader pattern appears in many other fragments, adapters and activities, and they all need the same change. Some of them have comments that say ISO-8859-1, so those comments have to be updated too. One edge case: malformed UTF-8 bytes decode to replacement characters, where before they became Latin-1 characters. A test should feed a response body containing multi-byte characters such as "é" or CJK text and check that the parsed string matches the original exactly.